The change-password dialog in ChangePasswordDialogView shows no text at all. Its confirm and dismiss buttons are blank, the dialogs have no titles, and the password fields have no labels. A user cannot tell what the two steps ask for or what each button does. Every element of both steps needs visible Russian text so the flow can be understood and used.

ChangePasswordDialogView shows two AlertDialog steps. The first asks for a new password and the second asks the user to repeat it. In both steps the content lambdas for confirmButton, dismissButton, title and the TextField label are empty. The buttons still render with the primary_light container color and still respond to taps, but they carry no text, and the dialogs show no headings. The fix is to put a Text composable in each slot. The first step gets "Далее" and "Отмена" on its buttons and the title "Новый пароль". The second step gets "Сохранить" and "Назад" and the title "Повторите пароль". Both fields get the label "Пароль".

The surrounding code already writes the UI in Russian inline, so I keep these strings inline too. I would rather not mix in string resources for this one file. Moving everything to strings.xml would be a separate and larger refactor. I leave isError, supportingText and the click handlers as they are, since only the missing text is in scope. A UI test should check that each step shows its title, both button labels and the field label, and that "Назад" and "Сохранить" appear only on the second step.